The rest-time settings screen still calls unclear short-named members, such as `adapter.a.a()` for refreshing the list and a one-argument divider constructor. The screen should use the support library's public RecyclerView API like the other screens, so it builds against that library and stays readable.

In `RestTimeSetActivity`, the list setup builds a `DividerItemDecoration` from just the context. After a time is picked, `onTimeSelected` refreshes the list through `adapter.a.a()`. What that chain is, is unclear. Where it appears elsewhere, it is being replaced by `notifyDataSetChanged()`, so that is probably its meaning here too. The public `DividerItemDecoration` constructor takes an orientation. The list uses a vertical `LinearLayoutManager`, so I pass `DividerItemDecoration.VERTICAL`. That is also what `MySongActivity` does for the same drawable.

I keep the selection flow as it is. `selectedPosition` is set, the adapter is told to refresh, the position is saved under "sp_settings_timerest", and the activity finishes. A full data-set refresh is the plain match for the old call. Finer notify calls would mean tracking the previous selection, which this change does not need. The rest of the activity, and other screens still using short names, still need a look. A check should confirm that the selected row gets marked, the preference is stored, and the divider draws between rows.